A screen opened through the main activity's navigator has no single way to close itself and hand a result back to whoever is waiting for it. The boarding-stop and journey-subscription flow needs that. Even when there is no data to return, the listener must still be told that the screen closed.

Today the Navigator interface can switch stacks, return the main fragment and trim the current route through trimRoute. Delivering a result is a separate step through FragmentResultManager, and each screen would have to wire it up itself. I want one call that closes the current screen and then dispatches the result under the given request key. I'm writing it as a default method on the interface so every existing navigator gets it without changes. Trimming comes first, so the listener runs after the screen is gone. A null result becomes an empty Bundle, because the fragment result listeners take a non-null Bundle. The mode argument does nothing in the default, and implementations can probably interpret it.

Callers should build request keys with ResultKeys.scoped so that two flows using the same view-model key stay apart. SubscriptionResultListener itself calls trimRoute when it receives a result, so I still need to check whether the two trims pop one screen too many. A test should confirm that the route is trimmed once, the result arrives under the exact key, and a null result arrives as an empty Bundle.